When a user's profile comes back with an empty image list rather than a missing one, opening the comment screen or the second flow that builds a model from the user's details crashes. That is because the code takes the first image. Both places should treat an empty list the same as a missing one and pass an empty image URL, so these screens still open for users without photos.

Two places in PersonalDetailActivity read the user's avatar from mUserDetailInfo.getImages(). The first is the click handler that starts CommentActivity. The second is the block that fills a model with nickname, sex, user id and image URL. Both guard only against a null list and then call get(0). The comment on the second block even states the assumption that a non-null list always has at least one entry. If the server returns an empty list for a user with no avatar, get(0) throws an IndexOutOfBoundsException and the activity crashes. My fix is to widen both checks to "null or isEmpty()" and fall back to "" in that case. That keeps the existing empty-URL convention that downstream code already accepts for the null case.

I could normalise the list when the data is parsed. But other callers of getImages() may treat empty and null differently, so I keep the fix local to these two sites and update both comments to match. Whether other parts of the project index getImages() the same way still needs a look. A test should give an empty images list and confirm that the comment intent carries "" for "image" and that the model's image URL is "". It should also confirm that a non-empty list still yields its first entry.